The picture-picking screen no longer builds. The camera manager it depends on now lives in a different package and has a different method surface, so the old import and method calls no longer resolve. The screen should compile against the current camera manager, and it should keep opening the camera and handling the finished photo as it does now.

CheckPictureActivity imports CameraManager from com.ralvilin.doctor.task.camera. The camera button's click listener calls takePicture(this). When onActivityResult sees request code 38 with RESULT_OK, it calls handlePictureResult(this, cameraHandler). The manager has moved to com.ralvilin.doctor.task.b, where the entry points are capture(context) and notifyImagePath(context, handler). ImageAdapter2 is switching its import to the same package and uses capture for its camera cell, so one call name for starting the camera is the consistent choice. I considered adding forwarding methods under the old names, but that would leave two names for the same thing. I would rather update each caller.

The fix is to change the import and rename the two calls, keeping their arguments. Nothing else in the flow should change: the request code 38 check, the RESULT_OK gate, and cameraHandler receiving the image path all stay as they are. I still need to check that notifyImagePath really posts the path to the supplied handler the way handlePictureResult did. A test should take a photo from this screen and confirm the new image shows up in the grid.